Crash reporting across the app goes through a class named `com.a.a.d`, whose methods `a`, `c` and `d` say nothing about what they do. Calls to it should use the Crashlytics API by its real names, so the logging code is readable and maintainable.

In this fragment the import of `com.a.a.d` backs two calls of `d.a(priority, tag, message)`. One logs at `Log.ERROR` when the settings call is null. The other logs at `Log.WARN` in `updateDistanceView` when there is no context. The name is unclear, and the same overloaded `a` elsewhere also takes a single Throwable or an Activity, so a reader cannot tell at a glance what is being logged. I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log(priority, tag, message)`, keeping each priority, tag and message text exactly as they are now.

The rest of the project needs the same treatment, mapped by the shape of each call. Single-Throwable `a` becomes `logException`, `c(message)` becomes `log(message)`, `a(activity)` becomes `start`, and `d(key)` becomes `setUserIdentifier`. BaseCallFragment passes a raw 5, which I'll write as `Log.WARN`. The priority value stays the same, so that call's behaviour does not change. A check should confirm the project builds with no remaining reference to `com.a.a.d`, and that these messages still reach crash reports with unchanged levels and tags.